The discovery tab tests only check that the first entry of a list appears, so a list that renders a single row, or none past the first, would still pass. The big-V follow list and the all-experts list should be shown to render more than one row. Tapping an expert row in the all-experts list should also open that expert's personal page, and the test should prove the touch actually reaches the row rather than only calling its click handler. These are the screens users scroll and tap, and today nothing catches it when rows go missing or stop responding to touch.

Right now `followListShowsTheFollowedUsersOfTheAnswer` logs in, opens the follow sub-tab, checks that the dv-list request asks for page "1", and asserts that "关注大V文章甲" is on screen. The expert-list test checks for a page-1 request to `/explore/expert-list` and that `professorAllPro` and `professorAllArticles` swap text colour. Neither test looks at a second row, and neither taps a row in the expert list.

Asking for the second titles ("关注大V文章乙", "列表专家乙") is easy, but in these generated rows the texts stack vertically, so each row is tall. At Robolectric's default screen size a RecyclerView probably lays out only the first row, and the second is never bound or drawn. I don't want to check the adapter's data instead, because that would not show that rows render. So I'll run the follow-list test with `@Config(qualifiers = "h2000dp")`, which gives a screen tall enough for two rows. `HomeTabTest`'s follow-feed test has the same layout problem and gets the same qualifier there. I still need to check that the datadisc fixtures contain the second entries.

For the tap, `start.tap` with an id won't work because rows have no unique id. Calling `performClick` on the item view would skip hit-testing completely, and hit-testing is the thing I want to cover: a stray View covering the list would take the touch and the row would never see it. So I'll take a real row, `findViewHolderForAdapterPosition(1)` on `professorList`, read its position with `getLocationInWindow`, and send an ACTION_DOWN and then an ACTION_UP at its centre through `window.decorView.dispatchTouchEvent`. That sends the gesture through the normal dispatch path, so whatever is on top at that point gets it. Position 1 is a row below the first, which also depends on the second row being laid out, so the two-row assertion comes first.

There is an ordering problem. Earlier in the test I switch to `professorAllArticles` for the colour check, so I have to tap `professorAllPro` again before I look up the row. Otherwise the holder may be missing or belong to the other list. After the touch I call `start.settle()` so the click and the activity start can complete. Then `followStartedActivities()` should return a `PersonDetailActivity`.

The tests should fix four things: both lists show at least two titles, the Home follow feed shows "关注文章甲" and "关注文章乙", a real touch at a row's centre reaches the row, and that touch starts the expert's personal page. If a placeholder ever covers the list, the last assertion fails, not a click-handler check that could not see it.